Ticking an app on the select-apps screen wipes out every other stored setting, including which more-apps tour page is active, because saving the blocked list clears the whole preferences file. The saved list can also fail to reach disk. Blocking or unblocking an app should change only the blocked list, leave all other settings alone, and write the new list to the persisted preferences file so it survives an app restart.

The method in MySharedPrefsUtils that adds or removes an app reads the set from getblockedApps and then changes that same object in place. SharedPreferences hands back its stored Set and warns against editing it, so the in-memory copy already matches the edit. The commit therefore probably sees no change and may skip writing the file. The editor also calls clear() before putStringSet, which throws away every other key, including the active more-apps fragment. The fix is to copy the set into a new HashSet before changing it and to drop the clear(). Removing a single key or rewriting the whole file would both be worse. While in this class I also see that getBoolean and setBoolean ignore their key and hard-code "isblockingservicerunning", and setBoolean even writes false. They need to use the key and write true.

The existing row-tapping test in Fragment_SelectAppsTest should set an active more-apps fragment first. After a tap it should check that this value is still there, and it should read the preference XML under the data directory to confirm the newly blocked package was persisted. Reading the file needs IOException on the test. Separately, a small test should pin setBoolean and getBoolean to their keys.